The table view's cell-editor overlay lives in a field named `overlay2`. The name is unclear: it reads like a leftover numbered duplicate, and it sits next to a separate `overlay` field that holds something else entirely. The field should have a name that says it is the item slot the active row's editor is drawn into. This is a pure rename, and behaviour must not change.

In TableView, `overlay2` is an ItemSlot. It is created in the constructor, and it carries `focused`, `extendSelection`, the origin and the slot dimensions for the open editor. There is also an `overlay` field, which holds the OverlayController trigger. Because of the numeric suffix, someone reading `grid.overlay2.extendSelection` in the key handler could fairly wonder whether it relates to `overlay` at all. I'll rename the field to `overlaySlot`, which matches its type and its role. I'm choosing a rename over merging it with `overlay` because the two are different kinds of object: one is a trigger, the other holds geometry and state. Keeping `overlay` untouched also limits how far the change reaches.

The field is package-private, so every reference sits in the same package. Those are the GridKeyHandler paths for setActive, typing, consumed keys and the 65793 key case; the GridPointerHandler press, drag, release, click and double-click calls; OverlayController.isEnabled; and TableView's scrollTo, onPaint, scrollToSelection, updateOverlay, hideOverlay, isOverlayVisible and allowsHorizontal. I still need to check for any other class in the package that reads the field. The compiler will catch any reference I miss. No logic, condition or argument order changes. Existing tests around overlay visibility, extend-selection and drag should keep passing unchanged, and that is what confirms the rename is behaviour-neutral.